The daily welfare screen identifies things by bare numbers. Row types are written as 1 and 2. Loading-state events to the hosting activity are 63 and 64. The home tab to switch to is passed as 0 or 1. Other screens do the same with their event codes. Nothing in the code says what these numbers mean, and the sender and receiver of each one only agree because two literals happen to match. I want the meaning visible where each value is used, so that a reader can follow a flow and a change to a code cannot silently break it. Behaviour must stay exactly as it is.

Today DayWelfareFragment wraps each gift in a DayWelfareItemBean built with the literal 1 and sorts clicks with `case 1` and `case 2`. Type 1 is a daily gift row: tapping tvReceived claims it, and tapping elsewhere opens ComicDetailsActivity. Type 2 is an activity row that navigates by jumpParams.viewType. When a claim starts, the fragment calls EventBusUtil.sendEvent(63). Both receivedWelfareSuccess and receivedWelfareFail send 64. For JINGXUAN and TUIJIAN it starts HomeActivity with "switch_type" set to 1 or 0, plus cityIndex 0 for the first.

Every one of these numbers is a contract with another class. The presenter builds the same item types. DayWelfareActivity's handleEvent turns 63 and 64 into showWaitLoading and hideLoading. HomeActivity reads switch_type. MsgNewActivity repeats the same switch_type literals. It also listens for 36 and 37, which the praise and comment fragments send. None of this is written down anywhere, which makes a mismatch easy and a lookup slow.

I will give each value a name in the place that owns its meaning. The item types go on DayWelfareItemBean as TODAY and ACTIVITY, since the bean's type field is where they matter. The tab choices go on HomeActivity as SWITCH_HOME and SWITCH_CITY, because that activity reads the extra. Event codes go into MsgEvent in the constant package, which already holds UserUtil. There the loading pair become NOTICE_DAY_WELFARE_ACTIVITY_LOADING and NOTICE_DAY_WELFARE_ACTIVITY_HIDE_LOADING. I could instead add a private constant at each use site, but that keeps sender and receiver as two separate definitions and fixes nothing. An enum or IntDef would be a larger change: EventBean carries an int code and the adapter's getItemType returns an int. Compile-time int constants also keep working as switch case labels, which a non-constant field or an enum would not. So they must be static final ints with literal initialisers.

Each constant must carry exactly the old value: TODAY is 1, ACTIVITY is 2, SWITCH_HOME is 0, SWITCH_CITY is 1, and the loading pair are 63 and 64. Anything else would split the fragment from whichever receiver is not converted at the same moment. The string extras "switch_type" and "cityIndex" stay as they are, and so does the viewType string matching. An unknown viewType still does nothing. The fragment still sends the loading event only on the path that calls presenter.receivedWelfare, and the hide event still goes out on both success and failure, so the spinner cannot get stuck.

The other senders and receivers have to switch at the same time so no literal is left behind. That means the presenter's two item constructions, DayWelfareActivity's handler, and MsgNewActivity's switch extras and its 36 and 37 cases. It also means the praise and comment fragments, RechargeNoticeDialog's 68, MinePresenter's 56 and 57, and MyTicketActivity's 77, 1004 and 1011. Each needs a MsgEvent name with its current value. Other files probably still hold bare codes, and I should search for EventBean( and sendEvent( with numeric arguments to find them.

A test should check that the constants still equal their old numbers. It should also check that claiming a gift sends the loading code and later the hide code on both outcomes, and that DayWelfareActivity reacts to each. TODAY and ACTIVITY rows should still route to the same click branches. JINGXUAN should still open HomeActivity on the same tab with cityIndex 0, and TUIJIAN on the home tab.